Null-tolerant equality checks are scattered across several helpers: areEqual, equal, sameText and isSame. ConversionDone's equals uses one of them for fileName and savedTo. All such comparisons should go through a single standard null-safe equality routine, so behaviour is uniform and easier to trust.

ConversionDone.equals compares fileName and savedTo through CollectionUtils.areEqual, and the primitive fields (converted, coverSaved, and the others) with !=. The class comment promises that equality covers all five fields. Elsewhere the same job is done by CollectionUtils.equal, sameText and isSame. Having several names for what is probably the same null-safe Objects.equals-style check makes each call site harder to reason about. I want every site on Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

I could switch to java.util.Objects.equals, which this file already imports. But the rest of the codebase already depends on Kotlin, for example kotlin.Pair in MediaControllerHolder, so I will use kotlin.jvm.internal.Intrinsics everywhere for consistency and add the import here. The primitive comparisons stay as they are.

One thing still needs a look: whether any CollectionUtils helper, especially sameText or isSame, really meant identity or a content comparison for CharSequence. If so, moving to equals semantics would change results. A test should pin down ConversionDone equality with null and non-null fileName and savedTo values.